Two problems on the followed-members list. First, a pull-to-refresh that fails (network error or a bad response) still loses the user's place: later "load more" requests start over from the first page, even though a failed request is supposed to leave the page position untouched. Second, while scrolling, some rows show another member's age or signature when their own is missing. A failed refresh should change nothing, and each row should show only its own member's data.

In getHuiyuanData, the refresh path sets index to 1 before the request is sent. The success handler then does index = index + 1. The comment there says a failed response leaves index unchanged so the same page is asked for again. That promise fails for refresh, because index has already been reset by then. After a failed refresh, the next append asks for page 1 again and not the page the list had reached. A refresh success that reads index at callback time can also be thrown off if another load changes index while the request is in flight.

My fix is to work out the page to request in a final local, page. It is 1 for a refresh and the current index for an append, after the existing totalPage check. That local goes into the curpage parameter, and the refresh success branch sets index = page + 1. index is now written only on success, which matches the comment, and the value the callback uses is the one captured when the request went out. I could instead restore the old index in onError and on a non-200 response, but that takes two extra writes and still reads shared state inside the callback. The append success branch still needs a look to check that it updates index the same way.

In the adapter's getView, age and note are set only when member_birthday or member_dragon_qianming is non-null. Recycled views therefore keep the text from the previous row. I'll add else branches that set empty text. Other fields in the same method deserve a similar check. A test should cover three things: a failed refresh keeps index the same, a successful refresh sets index to 2, and a row with null birthday or signature shows empty text after a recycled view is reused.